The grouped result list adapter is still tied to the old search-specific group class and to the old image loader call names. The list model is being consolidated: the group type now lives in a shared list package with clearer accessor names, and the image loader has one entry point for loading with options and a listener. The sibling content adapter is moving to the same vocabulary. The grouped adapter needs to follow so the project builds, and so every list reads groups and loads row images the same way. Rows, headers and images must look exactly as they do now.

Today the grouped adapter casts every group to the ListGroup from the search package. It reads the row layout with getRowLayout() when it inflates a child row, the group index with getIndex() when it builds presentation and other list items, and the header text with getName() in getGroupView. For the first badge, the second badge and the icon it calls imageLoader.displayImageWithListener, passing the view, the URL, imageLoadListener and a new FadeInImageListener.

The need comes from the shared list model. ListGroup is now defined in the lists package with a constructor taking type, title, layout id and id, and accessors getType, getTitle, getLayoutId and getId. The Javadoc on getId says it returns the display flags of the group's rows. So the value the adapter hands to PresentationListItem and the other item constructors as curGroupIdx is really a flags value that the listable items test through hasFlag. The image loader is being unified around displayImageWithOptionsAndListener, which ContentExpandableAdapter now calls as well. Once the search-package class and the old loader name are gone, this adapter will not compile.

I could leave a thin subclass or adapter class in the search package that still exposes the old names and forwards to the new ones. But the other adapter is moving straight to the new vocabulary, and a forwarding layer would keep two names alive for each value. It is better to change the import and rename the six call sites here: getRowLayout to getLayoutId, getIndex to getId, getName to getTitle, and the loader method at its three calls. I keep the local name curGroupIdx for now to keep the edit small, even though "flags" would describe the value better. That rename can come later.

There are some edge cases to check. ContentExpandableAdapter passes imageOptions as the third argument, but this adapter passes imageLoadListener in that slot. I need to confirm that the field's type matches the options parameter of the new method. If it is really a listener, the call could resolve to the wrong overload or fail to compile. The null and empty URL handling does not change. Each badge load is still guarded by StringUtils.hasText, and the icon branch still cancels the pending task and clears the drawable before loading. getType keeps its name, so the type dispatch that starts with curGroupType == 1 for presentations is untouched. Any code that builds ListGroup objects for this adapter, probably the search screens, has to switch to the new constructor and import. Those callers still need a look.

A test should build ListGroups with known type, title, layout id and id values and feed them to the adapter. It should check that getGroupView shows the title, that the child row is inflated from the layout id, and that the id reaches the item constructor unchanged. It should also check that a row with empty badge strings hides both badge views and never calls the loader for them.